Fragments across the UI module look up the theme and customized theme through free-standing helpers called as getTheme(owManager), getCustomizedTheme(owManager) and getCommentCreationStyle(conversationOptions). These calls read awkwardly and are inconsistent with member-style access elsewhere. They should read as calls on the owning object (owManager, conversationOptions), with every fragment's theming and brand-color behavior left unchanged.

Every fragment in this area passes owManager into top-level helpers to get the theme (for isDarkModeEnabled, getThemeId, getDarkColor) and the customized theme (for brandColor, secondaryTextColor, loader color and separator colors). CommentCreationFragment does the same with conversationOptions for the creation style. In FloatingCommentCreationFragment, onBrandColorReady resolves dark mode, then takes the customized brand color and falls back to the given default. The view setup further down reads the theme once and applies the customized theme to the comment text and the bottom separator. I want these to read as owManager.getTheme(), owManager.getCustomizedTheme() and conversationOptions.getCommentCreationStyle(), which probably means turning the helpers into extension functions on their receiver types.

I'm keeping this a pure call-site rewrite rather than caching the theme in a field. Some callers, like CommentThreadFragment's onCreate, deliberately read dark mode once, while others read it on each call. Caching would change when dark-mode changes are picked up. Every fallback chain (customized color, then given color or attribute color) has to stay exactly as it is. The helper definitions need to change, and every other caller, including files I haven't opened yet, has to be updated so nothing still calls the old form. Since behavior must not move, existing UI tests that check brand-color precedence and dark-mode resolution should pass unchanged. Compiling the whole module will catch any missed call sites.